The shared list screen no longer fits the rest of the app. Its delete-confirmation dialog gets the item's name and thumbnail through two helpers with unclear one-letter names. It points at a list data source type that the lists no longer use. Its search-collapse callbacks do not match the current menu listener signatures. I want this screen to build against the current code. Deleting should still show the right name and image, with a placeholder when there is no thumbnail, and closing search should still clear the filter and reload the list.

Right now the activity imports `ListDataSource` from the adapter data source package and keeps a nullable `listDataSource` that it invalidates when the search view collapses. The delete dialog sets the title from `listItem.d()` and picks between a placeholder and a Glide load by checking `listItem.e()`. Those calls come from imports with unclear names and say nothing about what they return. The `OnActionExpandListener` overrides take `MenuItem?`, but the listener interface this code now builds against expects a non-null `MenuItem`, so both overrides need that type.

For the data source, I'll import `ItemPagingSource` under the alias `ListDataSource`. That way the field and every `invalidate()` call keep their current names. The other option is to rename the type throughout this file and its subclasses, which touches far more code for no change in behaviour. I still need to check that the other uses of the type here, including whatever sits next to the `PagedList` import, compile against the paging source. For the dialog, I'll use the shared item helpers `getObjectTitle` and `getThumbnailUrl`. They branch on the item's real type (player, playlist, overlay, library item). For any other type they return "" and null, so an unknown item gets an empty title and the placeholder image. `PlaylistItem` is not one of the handled types, so if any subclass lists those, it needs a look. I call `getThumbnailUrl` once for the null check and once for the path, which is harmless because it is a plain getter.

A test should pin down three things. The dialog shows the item's name. It shows the placeholder, with the progress bar hidden, when the thumbnail is null. Collapsing search calls `clearListSearch` and invalidates the source.